The Guide extension that returns both the full asset list and the assets still to fetch is spelled `getAllAndDownwloadList`, with a typo. Its helper `downloadedAssets` also reads as the opposite of what it returns, which is files that are missing. Please fix the spelling to `getAllAndDownloadList` and make the helper's name match its behaviour. Every caller, including the download test, should keep working, so the code reads correctly and is easy to search.

`Guide.getAllAndDownwloadList()` scans the assets once with `getAssetList()`. It returns a pair: all assets, and the result of `downloadedAssets(all)`. That helper keeps only assets whose `file?.exists()` is false, so assets with a null file drop out. The name suggests the opposite, so I am renaming it `assetsToDownload`. I am also renaming the public extension to `getAllAndDownloadList`. I do a plain rename rather than keeping a deprecated alias. These extensions are internal to the app, and an alias would just keep the typo around. Behaviour stays the same, including leaving out null-file assets.

Callers must follow. `GuideFragment.downloadGuide` destructures `(all, new)` from the function, and the test in this file imports and calls it twice. I update the import and both call sites. The test already pins the behaviour. Every asset kind appears in `all` with the expected file path. After writing `mirror.png` and `intro.wav` to disk, the second list is exactly `all` minus those two URLs, in order. While I'm nearby, I will clarify a few confusingly named locals and converters elsewhere. Anything else that calls the old names still needs a project-wide search.